The outline-shape method in the double painting block, and the same method in the regular and short painting blocks, declares a `shape` local, assigns it in every switch branch and returns it on the very next line. This adds clutter without any purpose and makes the per-facing boxes harder to scan and compare. Please tidy all three methods so each branch just yields its box directly. The shapes themselves, the comments and the fallback for unexpected facings must stay exactly as they are today.

Right now `method_9530` in the double painting block reads the horizontal facing and the half from the state. It switches on the facing, and for each of the four cases it picks a lower-half or upper-half box through `Helpers.shape`. It stores that box in the `shape` local and returns it immediately. After the switch it assigns `class_259.method_1077()` to the same local and returns it. That path is only reached for facings on the `field_11052` axis, which placement never picks. The local is never read except on the line right after it is set, so it is pure noise. The two sibling classes, `PaintingBlock` and `ShortPaintingBlock`, repeat the same pattern with single boxes.

I could keep one assignment per case and a single return after the switch, but that means adding `break`s and changes how the fallback reads. Returning each expression directly is simpler and matches how the cases already exit. The switch has no default, so the statement after it stays the fallback. Java's definite-return analysis is satisfied because that statement still returns. I'll drop the declaration and the temporary in every branch of all three classes. I'll keep the ternaries, the box coordinates and the explanatory comments unchanged.

This is behaviour-preserving, so what a test should pin down is that each facing and half combination returns the same box as before. For the double painting, that is the lower half spanning y 2 to 16 and the upper half spanning y 0 to 14, on the correct face. A vertical facing should still return the fallback shape.